The bottom-bar "便签" tab in the main screen still opens the old notes page instead of the notes home screen. Pressing Back on the main screen also gives no guard against leaving by accident: the app should only exit if Back is pressed twice within two seconds. The tab-building code needs to use the view-factory helper under its proper name. The tab tests need to be able to open each tab (待办, 灵感 and the rest) through the radio group and find the fragment by its tag.

Right now the tabs list in MainActivity builds a MainTabConfig for each bottom button. The "便签" entry's onChecked lambda creates NoteFragment. onCreate adds each RadioButton through c_2.f(this).createView, then sets up the drawer and does nothing about Back, so the system default applies. onCheckedChanged calls group.findViewById<RadioButton>(checkedId), which is a nullable lookup, and then reads the tag through a safe cast.

For the note tab, I point its onChecked at HomeFragment from the notes home module. I also import the todo, tools and inspiration fragments from their module packages so the tab configs resolve to the right classes. The tab tests find fragments by the tab's text used as a tag ("待办", "灵感"), so that tag scheme must stay as it is. The view-factory accessor on c_2 is now called getViewFactory, so the call site has to use that name. The NO_ID handling before adding buttons to the RadioGroup stays as it is, because the checked-state tracking depends on the generated ids.

For Back, I register a callback on onBackPressedDispatcher with the activity as lifecycle owner. I do not override onBackPressed, because fragments such as the web page also register dispatcher callbacks, and the dispatcher lets the most recently added enabled one win. Inside the callback I hand off to CalcActionHandler(4, this@MainActivity), passing the callback itself. I still need to check that handler branch: it should show a hint on the first press and finish on a second press within 2 s, and it probably needs the callback so it can disable it or track timing.

In onCheckedChanged I add a non-null assertion on findViewById. Every child has a generated id, so checkedId always resolves to a tab button, and a null there is a real bug worth failing loudly on. Tests should pin down that clicking child 0 yields the home fragment under the "便签" tag. They should also cover that a single Back keeps the activity open, while two quick presses finish it.